The community report test launches the report screen with a hand-built Intent whose extras (name "赵老师", the post's content, pId "10", uId "4") are copied from what the post menus supposedly send. If the menus ever send different keys or values, the test still passes. I want the test to reach the report screen the way a teacher does, from a post's menu on the Community tab.

Right now open() in CommunityReportTest builds an Intent against RuntimeEnvironment's application and fills in name, content, pId and uId itself. Then it calls Screens.start on CommunityReportActivity. So the test checks the activity against extras it wrote, not against the ones the post menu actually puts. I'm doing the same thing across the community tests: the people, circle and topic tests now open their screens by tapping on the Community tab.

CommunityHomeTest already knows how to bring up the tab and report its first post. So open() can call CommunityHomeTest.reportFirstPost(CommunityHomeTest.communityTab()) and cast the result to CommunityReportActivity. The Intent and RuntimeEnvironment imports are then unused.

The class comment should say the report is about 赵老师's p10, opened from its menu. The tab's first post has to stay that post, so the existing assertions about what is shown and what is submitted for p10 still hold. If that helper returns some other activity, the cast fails loudly, which is what I want. I should check that reportFirstPost and communityTab can be reached from this class.